SpanTextBuilder still calls the tag parsers and matches by their old method names, find and createSpan. The SpanParser and SpanMatch types now expose parse and buildSpan instead, so the builder no longer compiles. Update it to the current names so tagged text keeps rendering as before.

SpanTextBuilder walks the list of SpanParser instances and asks each one for its first match in the input. A parser that finds nothing returns null and takes the else branch. Later the builder takes the first collected match and asks it for a replacement, keeping the matched substring when the result is null. The abstract SpanParser now declares parse(String), and SpanMatch declares buildSpan(Context, String) with the same null-keeps-text contract. The old names find and createSpan no longer exist on these types, so the builder calls methods that are gone. I only need to switch to the new names and update the comment that still mentions createSpan. Behaviour stays the same because the contracts match.

Other callers of the old names, and every concrete parser and match subclass, probably need the same rename. I still need to check each of them. A test should confirm two things: a plain tag like "[b]x[/b]" is replaced through buildSpan, and a null from buildSpan leaves the original text in place.